Tapping "enter" on a booking whose location is missing crashes the app. Such bookings should still be selectable, with no geofence. Separately, tapping enter when a booking is already selected re-selects the tapped booking. It should leave the existing selection alone, so only the first selection takes effect.

In the enterButton click handler, the call to bookingSelectListener?.onSelected forces mBookings[position].location!!.geofence. A booking with a null location therefore throws. The same call already reads noFlyZones through a safe call, so the geofence read should use the same safe call and pass null. I still need to check that the geofence parameter of onSelected is nullable, and that the implementer handles a null geofence without failing later.

The handler also calls setSelectedBookingId unconditionally, after the guarded listener block. Once a selection exists, a further tap overwrites selectedBookingId and rebinds every row. I'll guard that call with selectedBookingId == null, but keep it outside the listener check, so selection still works when no listener is set. Tests should cover three cases: a booking with a null location selects without crashing and passes a null geofence; a second tap on another row leaves the first selection unchanged; selection still happens when the listener is null.